The spinner cascade in the home screen is hard to follow because every adapter is called dataAdapter2, dataAdapter3 or dataAdapter4. The same name points at a league adapter in one listener, a season adapter in the next and the group adapter in the setup code. The IP lookup also keeps its bytes in a variable named tmp. Rename these locals after what they hold, so that a reader can see which spinner each adapter feeds. Behaviour must not change. Matching renames of vague or misspelled locals and parameters elsewhere in the app go along with this.

The home screen fills four spinners in a cascade: group, then league, then season, then event. The group listener builds an adapter from the selected group's child list and sets it on spinnerLeague. If that list is empty, it also resets spinnerSeason and spinnerEvent with the same empty list and calls homeViewModel.setEvent(null). The league and season listeners repeat this pattern one level further down. The setup code that loads spinnerData puts the root list on spinnerGroup. At every step the local is called dataAdapter followed by a number. The number only counts how many adapters appear in that block, so dataAdapter2 means the league adapter in one place, the season adapter in another, the event adapter in a third and the group adapter in the setup code.

That numbering is the whole problem. The comments already explain the cascade carefully, including why lower spinners must be emptied by hand when a level has no children. The variable names work against those comments. Checking that the empty-list branch clears the right spinners means tracing each setAdapter call back to its local and matching it by eye. Naming each adapter after the spinner it feeds, as groupAdapter, leagueAdapter, seasonAdapter or eventAdapter, makes every declaration agree with its setAdapter target. A mismatch would then be obvious at a glance.

I considered pulling the repeated three lines (construct, setDropDownViewResource, setAdapter) into a small helper. That would cut a lot of noise. It would also change the structure of four listeners at once, and I want this change to stay a pure rename that can be checked line by line. The unchecked raw ArrayAdapter construction, the getActivity versus requireActivity mix, and the long spinnerData.get(0).getMap() chains stay as they are for the same reason. Those are separate concerns.

All the renamed locals are confined to their own if blocks, so there is no risk of shadowing. In the group listener, seasonAdapter and eventAdapter sit inside the nested empty-list block, and leagueAdapter is in the enclosing block. In the league listener, seasonAdapter is in the outer block and eventAdapter in the inner one. The season listener gets a single eventAdapter. No name in any scope collides with a field or another local. The IP routine gets the same treatment: tmp becomes ipBytes. The BigInteger conversion, the reverse and the InetAddress lookup stay the same, and any exception still leaves ip at "0.0.0.0".

Alongside this, I'm applying the same kind of cleanup elsewhere. In the database handler, _sesssionUID has a spelling error and becomes _sessionUID. _drvID in getListStints and getListLaps becomes _driverIndex, because it binds to DRIVER_INDEX, and the doc comment that mentions the parameter has to follow. In the qualify fragment, the int named current is easy to confuse with TelemetryController.current, so it becomes sessionTypeId. Parameter names are not part of Java call sites, so callers of getListStints and getListLaps are unaffected.

Since behaviour does not change, no new test is strictly required. If there is coverage, it should confirm that the cascade still behaves as before. Selecting a group whose league list is empty should leave the season and event spinners empty and the stored event null. Saved positions should still be reapplied only while UdpServerService.isActive is true. The stint and lap queries should still return rows for a given session and driver index. A clean compile is the main check that every use of each renamed local was updated.